The scroll handler that fades the header in the "Listen Now" player screen is hard to follow because of unclear names. The header height field is written in all lowercase, an intermediate value is called `canculator`, and others are single letters like `h` and `ch`. The snap helper for the recently-played row is just numbered. Readers cannot tell what each value means without tracing the arithmetic. Please give these clear, conventional names so the fade logic reads plainly. Scrolling, header alpha and snapping must behave exactly as they do now.

Right now `measureHeader` stores the height of `linearTransition` in a field named `heightheader`. It sets `eHeader` to the divider's on-screen y minus that height, and `yLine` to the divider's y. The scroll callback then computes a value scaled so that 255 means full opacity, though it can exceed 255 before it is capped. When scrolling down (`y > oldy`) it is named `canculator`, capped into `h`, and turned into an alpha for `tvHeader`. In the other branch (`y < heightheader` and the divider at or below `heightheader`) a similar value named `ch` sets the alpha to one minus its fraction. None of these names says what the value is, and `canculator` reads like a misspelling. I want `heightHeader` in camelCase, `level` for the raw scaled value, and `cappedLevel` for the clamped one. Reusing `level` in the second branch is fine because each lives in its own block, and it signals that both branches compute the same kind of quantity.

This must be a pure rename with no change in behaviour. I am tempted to simplify `location[1] - heightHeader + heightHeader` to `location[1]`, as the comment already says it reduces to that. But mixing an int with a float there could in principle round differently, so I keep the expression as written and only rename inside it. The explicit `(double)` cast on the `eHeader` assignment is redundant. The int-minus-float result is a float, and it widens to double implicitly to the same value, so dropping the cast changes nothing. The comments that mention `heightheader` must follow the new name, or they will point at something that no longer exists.

In the setup for `recyclerViewRecentlyPlayed`, `snapHelper1` becomes `snapHelperRecently`. That ties it to the row it snaps rather than to a counter. It is a local variable, so nothing outside the method is affected.

Nearby code has the same kind of noise, so I clean it up at the same time. In the presenter, the constructor parameter `dataManager` becomes `readDataMusic`, matching its type `ReadDataMusic`. In `ListenNowAdapter`, the click listener re-casts `holder` even though `recentlyViewHolder` already holds that cast, so I use the local. Both changes keep behaviour the same. I still need to search the project for any remaining reference to the old field name, in case something else reads it.

A test should pin down that header alpha is unchanged for known inputs. The comment's example is a good fixture: with `heightHeader` 100, `yLine` 400 and the divider at 350, the alpha should be 0.5. A rise larger than one header height should cap at 1. In the upward branch, a test should check that the header hides once the divider returns to `yLine` or below. The recently-played row should still snap to the start.